The binding classes for the search result list items, such as ItemListSearchBindingImpl, mark their nullability with NonNull3 and Nullable3 from the unnamed package. These are not the standard AndroidX annotations. As a result, lint, Kotlin callers and IDE null checks probably do not recognise the contracts on constructors, setters and view fields. The search item bindings should use the standard androidx.annotation nullability annotations, the same as the other binding classes being brought into line. Nullability should then be visible to tooling. Runtime behaviour must not change.

Right now ItemListSearchBindingImpl imports NonNull3 and Nullable3 from the unnamed package. It uses them on the static sIncludes and sViewsWithIds, both null. It also uses them on the three final view fields (the LinearLayout root, the ImageView and the TextView), on the public constructor's component and root parameters, and on the setVariable, setOnClicklistener and setViewModel parameters. What those two custom annotations mean to the compiler or to analysers is unclear. Tooling almost certainly keys on androidx.annotation.NonNull and Nullable instead, so these contracts are probably invisible to lint and to Kotlin interop.

I'll swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each usage one for one. Keeping the same placement means every element keeps its nullability: the views stay non-null, the setter inputs and the component stay nullable. I could instead have kept the custom annotations and taught the tools to recognise them. That spreads configuration across builds, and the parent ItemListSearchBinding, the chat-record binding and CourseResourceBinding3 are moving to androidx in the same sweep anyway. The parent's abstract setOnClicklistener and setViewModel must carry the same annotations, or the overrides will disagree in what tools report. The other files that still import NonNull3 and Nullable3 need a look too, and the unnamed annotation classes should only go away once nothing references them.

Annotations don't change bytecode behaviour. The dirty-flag logic (0x4L for the listener, 0x8L for the view model), mapBindings with its 3 slots, and requestRebind all stay untouched. The one edge case is the build itself: androidx.annotation has to be on this module's classpath, which I should check. A test should confirm the module compiles with no references left to the old annotations. It should also check that inflating item_list_search still binds, and that setting null into setOnClicklistener and setViewModel is still accepted without a crash.